Wheel picker rows built from plain TextViews always render at one built-in text size, and callers cannot change it. Screens that need smaller or larger wheel text have no way to get it. Callers should be able to set the row text size per adapter, with the current size remaining the default.

Right now configureTextView in AbstractWheelTextAdapter hard-codes DEFAULT_TEXT_SIZE when it styles each row's TextView, alongside the fixed color, centered gravity and single line. Subclasses can override configureTextView, but that means copying the whole styling just to change one number. I want a per-adapter field, initialized to DEFAULT_TEXT_SIZE so existing wheels look unchanged, plus a public setter, setTextSize, that callers must use by name. configureTextView then reads the field instead of the constant.

The value goes straight into TextView.setTextSize(float), which treats it as scaled sp, the same way the constant is treated today. Setting it only affects views configured afterwards. Rows already on screen keep their old size until they are re-bound, so callers should set it before the wheel is populated, or notify observers. A test should check that an adapter with no setter call still produces rows at DEFAULT_TEXT_SIZE, and that after setTextSize the next configured TextView carries the new size.